The bank routine pulls the wrong supply set when the builder is paused. It should withdraw the same shared item group that the other bank tasks use. The later call for the primary, secondary, tertiary and extra item also looks wrong, so any of those four found in the bank may not all be taken out as intended.

When `AccBuilderGalsaTro.paused` is true, this task calls `withdrawEachOne(ConstantTable.supplyItemId, constants[1])`. The pirate's treasure task and both GalsaTro bank tasks now withdraw `ConstantTable.mapTableBe` at that point, and the agility runner checks for it too. So this task falls out of step and probably leaves the player without the item the later steps look for. I'll switch it to `mapTableBe` and keep the amount at `constants[1]`. `supplyItemId` may still be used elsewhere, so that needs a search before anything is done with it.

The second branch runs when `TrekUtils.anyInBank` finds any of the four ids. It then calls the array-only overload of `withdrawEachOne`. I'd rather call `withdrawEach` with the same array than invent a count. I still need to check what each overload does with ids that are missing from the bank, since only one of the four may be present. A test should pin down that the paused path asks for `mapTableBe` with amount `constants[1]`. It should also check that `withdrawEach` gets exactly those four ids when any one of them is banked.